The presence-merging method in `Result` collects user IDs whose data needs refreshing, but its local list is named `versionsToUpdate`. That name suggests it holds version values, which misleads anyone reading the method or its return value. The local should be named for what it actually holds, with no change in behaviour, logging output, or what callers receive.

Right now the method clears the presence deltas and then walks the incoming map. For each entry it adds `entry.key`, the user ID, to a list called `versionsToUpdate`. It does this when the user is new to `userMetadata`, and when the incoming `userDataVersion` differs from the stored `existing.version`. The list never holds a version value, only keys, and the method returns that list. The name invites a caller to treat the result as versions, so I'm renaming the local to `userIdsToUpdate`. The alternative, collecting versions to match the name, would change the return contents and break whatever consumes the list as IDs.

This is a pure rename. Both add sites, the println, and the return all switch to the new identifier, and the control flow stays exactly as it is. I'm deliberately leaving the literal label "versionsToUpdate :" in the log string unchanged so existing log output and anything grepping for it keeps working. The method's signature and return type don't change, so no other file needs touching. A test should still pass: feeding a new user and a version bump returns their IDs, and an unchanged version returns nothing.